When the HTTP analyzer records a SOAP request whose envelope has only a Body and no Header, an exception shows up on standard error, even though the exchange itself is captured. A header-less envelope is valid SOAP and common. It should be recorded quietly, without a stack trace, so users do not take normal traffic for a failure.

The analyzer proxies the POST and pairs the request with its response. With the extension host started, something that inspects SOAP traffic then looks at the envelope. It probably expects a Header element and dereferences it without a null check, so a header-less envelope makes it throw. The exchange is still counted, which is why `awaitPairs(1)` alone would not catch the problem. The exception only reaches System.err. The exact spot still needs a look: whatever parses the SOAP envelope should treat a missing Header as empty instead of failing. That is better than catching and swallowing the exception further up, which would hide real parse errors too.

The test starts an instance and a default-manifest ExtensionHost, then sends a minimal envelope with `Connection: close` and a correct Content-Length. It waits for one pair and captures stderr during the exchange, restoring it in a finally block. It then asserts that the captured text contains no "Exception". That pins the silent path for the header-less case. Redirecting stderr is the only way to observe the failure, since the pair is recorded either way.